Across the app, `MovieEvent` is used as a general two-value holder: comment selection, upload error type plus message, reward measure maps, saved-state bundles, and click handlers. The name suggests a domain event, which is misleading. Every `MovieEvent` use should become the standard Kotlin `Pair`, with no change in behaviour. The values still reach the same LiveData, bundle and map consumers and keep their `first`/`second` meaning.

In this view model, `MovieEvent` does two jobs. It wraps a selected comment with a null second value before posting it to `selectedComment`. It is also what `MovieComment.convertingTime` returns, and `parseComment` reads that result through `first` (a plural resource id, or -1) and `second` (a count or a timestamp). That is the shape of a plain pair, and the other call sites use it the same way: error type plus optional message in the upload callbacks, map entries for `mapOf`, an empty array for `bundleOf`. I'm replacing it with `kotlin.Pair` instead of renaming or keeping a local class. The collection helpers and bundle builders probably expect `Pair` anyway, and one common type removes a misleading name from the code.

Here I import `kotlin.Pair` and change the `selectedComment` value and the local type in `parseComment`. The field accesses `first` and `second` stay exactly as they are, and so do the -1 check that chooses between a quantity string and the `yyyy/MM/dd` format. `convertingTime` has to return `Pair` at the same time, and `selectedComment`'s declared type and whatever observes it still need a look. `MovieEvent` can go only after every reference is gone. A test should check that a known created time still produces the same relative-time text and the same date-formatted text as before, and that `selectedComment` still emits the comment as `first` with null as `second`.